The coupon screen casts itself to Activity every time it checks network connectivity, both at startup and before using a coupon. The cast is redundant noise, and it keeps an import alive only for that purpose. Please clean this up without changing how the connectivity checks behave.

MyCouponActivity extends BaseTitleActivity. Before calling isNetworkConnected it writes (Activity) this, once in onCreate before it decides between loadAllTabs and showNetworkError, and again in useCoupon before the "网络连接出现错误" toast. Because the class already is an Activity, the cast does nothing. Its only visible effect is that android.app.Activity has to stay imported. I'm dropping the cast in both places and removing the import, since nothing else in the file appears to use it, though I should confirm that.

I want to pass this directly, not change the helper's parameter type. That keeps the change local and avoids touching other callers. One thing to check first: if isNetworkConnected has overloads, for example one taking Context and one taking Activity, removing the cast could change which one gets picked. I need to look at that before assuming the behaviour is identical. Testing only has to confirm the file compiles and that both branches still behave the same: load or error at startup, toast or proceed in useCoupon.